The news container on the home screen does not work against the real AndroidX fragment and Material APIs. It calls members with unclear short names and a three-argument app-bar expand, and it imports FeatureManager and NewsItem from packages where they no longer live. We need it to build and behave properly. Starting the app with a "newsItem" extra should show that item's details with the app bar and action button hidden. The first back press should return to the feed tabs with the app bar visible, and a second back press should leave the app.

Right now the container sets itself up through calls I can't map to anything real. It calls t1(true) in onCreate, and r1(arguments) on each child. It gets the child fragment manager through k0(), and ends every transaction with e(). It hides with i(...) and shows with n(...). It expands the app bar with d(true, true, true). Before switching to details, it reads a field n_2 and compares it against 7. Most of these names are unclear. Their intent is readable from the surrounding comments and call sites: enable the options menu, hand the container's arguments to both children, use the child fragment manager, hide and show children, commit, and expand the app bar with animation. The imports for FeatureManager and NewsItem also point at app.core and app.model. The rest of the project now uses app.feature and data.local.model, and the details fragment and the home activity both take NewsItem from data.local.model.

I'll write each of these as the plain AndroidX call. That means setHasOptionsMenu, assignment to Fragment.arguments, childFragmentManager, FragmentTransaction hide, show and commit, and AppBarLayout.setExpanded(expanded, animate), which takes two arguments, not three. The n_2 < 7 check exists to skip the switch when the details fragment isn't far enough along its lifecycle after the 350 ms delay. I'll express it as !newsDetailsFragment.isResumed instead of keeping a magic number tied to an internal state field. I prefer plain API names to keeping raw numeric states or a wrapper layer, because anyone reading the code can then check it against the library docs.

I'm leaving the ordering as it is. Details is added before feeds in the same container. The showingNewsDetails flag and listener?.onNewsVisibilityChanged(false) still change only inside runOnCommit, so back presses before the commit still go to the feed list. showFeeds still clears the flag before its transaction. runOnCommit would reject a transaction placed on the back stack, and none is, so that's fine. The senderId check in onCreate is true only when arguments is null, which matches its comment, and I'm not touching it. One edge case is openNewsDetails coming in while details isn't resumed yet. In that case the switch silently doesn't happen. The home activity calls it from onPostCreate, after the first onStart, and I should confirm the details fragment reaches resumed before the 350 ms delay ends. If it doesn't, the extra would do nothing.

Other things have to line up too. NewsDetailsFragment's onBackPressed calls back into the parent's showFeeds. The home activity has to implement the listener so it toggles the app bar and the float action button, and it has to forward back presses to the container. The FeatureManager move probably touches other callers, which still need a look.

The Robolectric test should pin down the whole flow. Launch with a "newsItem" extra against a stub backend. Wait until the tab layout has four tabs and the app bar is hidden, and assert the tab titles are "timeline", "blog", "Home" and "Welcome". Assert that the feeds pager and the action button aren't shown. After one back press, the feeds, app bar, tabs and toolbar avatar should be shown, and paging to the fourth tab should bring up "Welcome aboard". After a second back press, the activity should be finishing.